Preferences in the app do not all live in one place. Settings changed on the settings screen, such as the notification switch or the sender-trimming option, do not reliably reach the code that sends messages or handles Firebase tokens. The launch screen reads one store and the sign-in, OTP, messaging and Firebase paths probably read another. Every part of the app should read and write the same standard default preferences, so that a setting or a saved token written in one place is seen everywhere else.

Right now most callers get their SharedPreferences from `PrefsHelper.getPreferences(ctx)`. `MainActivity` instead uses `PrefsHelper.getDefaultPreferences(this)`. The settings screen is built on the framework `PreferenceFragment`, which probably writes to the platform default file. If `getPreferences` returns a differently named file, then `MessageHelper`'s check of the vSetting value, the `tokenReserved` entry written in `FirebaseReceiver.onNewToken`, and the OTP code saved by `OTPVerify` can end up in a different store from the one the settings UI and `MainActivity` use. That is the split I want to remove.

I could change `PrefsHelper` so that both of its methods return the same file. But the helper adds nothing on top of what the platform already provides, and having two similar-looking methods is what caused the inconsistency. So I am calling `PreferenceManager.getDefaultSharedPreferences` directly at every call site: `MessageHelper` (three places), `SignInSocket`, `OTPVerify`, `FirebaseReceiver` (including the static `getReservedToken`) and `MainActivity`. I am also dropping the `prefs.PrefsHelper` imports.

Other callers still need a look, and so does the question of whether `PrefsHelper` can be deleted. Values users already saved in a separate file, such as a reserved token, would no longer be read. That probably deserves thought, even if a fresh token request recovers it. The tests should write through the default preferences and check two things. First, setting vSetting to "0" changes how `MessageHelper.sendMessage` handles the sender, which `RulesTest` checks through the socket packets. Second, turning off the notification switch on the settings screen persists false to the default store.